The comments around the check-in seat query screen, and in a few related classes, describe branches on UserSession.isLogin() as depending on whether "a password is set". The condition is login state, not password state. A reader could think a logged-in user without a password takes the phone/SMS path, or that setting a password unlocks passenger selection. The comments should say what the code checks: logged in versus not logged in. Anyone maintaining the phone-field visibility, validation and button-enable rules needs to be able to trust the prose. Behaviour must not change.

In this activity, openTravelRecords, passenger selection and the get-trip enable rule all branch on UserSession.isLogin(). The javadocs on queryTravel and the resume handling also describe that split. When logged in, only passenger, certificate and flight number are checked and the record list or TicketOppSelectActivity opens. Otherwise phone and SMS fields count and login is started. Every comment next to these branches talks about "password set" or "users without a password set". The code never looks at a password, so the comments describe the wrong condition.

The cause is just wording that drifted from the actual check. The fix is to reword each comment so it names login state, and to leave the logic alone. I could rename something or add a helper named after password state to make the comments "true", but that would invent a concept the session doesn't have. The code already uses isLogin(), so the prose should follow it. The same wrong phrasing appears in UmRegisterActivity.startRegister's javadoc and in the contact-picker click handler of ConnnectPersonEditText. Those get the same rewording so the terminology stays consistent across the project. Other files probably carry the phrase too, and I should search for "password set" near isLogin() calls.

There are a couple of subtleties to keep the comments accurate. The queryTravel comment says hidden phone values are never sent because visibility is decided on resume. That still holds, but it now rests on "not logged in", and I keep the reference to onResume. The resume javadoc explains why visibility is re-evaluated every time: login state can change while away, for example after returning from login. That remains the justification and only the noun changes. In queryTravel the gate is actually ilPhoneNumber's visibility, not isLogin() directly. The comment should keep saying visibility follows login state, not imply a direct login check. I shouldn't touch the analytics strings or the Locale.ROOT upper-casing note.

Since only comments change, there is no behaviour to test. Compilation and existing tests should pass untouched. If anything deserves pinning down, it is that the enable rule and the queryTravel validation use the same field sets for each login state. A test could check that, when logged in, the button enables with only passenger, voucher and flight valid.